When the timer alarm fires, the receiver wakes the screen with a wake lock that is never released. The screen and CPU then stay held on indefinitely and drain the battery. The screen should come on for the alarm and then be allowed to turn off again by itself.

Right now the alarm receiver posts the notification and then asks PowerManager for a wake lock with FULL_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP, tagged "TAG", and calls acquire() with no argument. The lock is a local variable in onReceive-style code, and nothing ever calls release() on it. Once the receiver returns, no one holds a reference to it, so the device stays awake until the process dies. Adding an explicit release() is not workable here. The receiver returns right away, and a release at that point would cancel the wakeup before the user sees anything.

The simplest fix is the timeout overload: acquire(10000) lets the system drop the lock after 10 seconds. That is long enough to light the screen for the alarm notification, and it needs no extra state or handler. I also extend the comment to say the lock is released after 10 seconds. Other callers of similar wake locks in the project probably deserve the same look. A test should check that the lock is held right after the receiver runs and is no longer held once the timeout has passed.